The background task runner still handles two of its jobs through our own helper types: video surface teardown and emoji font loading. These helpers duplicate classes that media3 and emoji2 already provide. The rest of the app is moving onto the library types directly, and these branches should do the same. Releasing a surface should tell the view's real video surface listeners that the surface is gone before its texture is freed. Emoji font loading should use the library's own font fetch, typeface build, file mapping and metadata parsing, and keep the current listener and lock behaviour.

The RELEASE_SURFACE branch casts its target to VideoSurfaceHolder. If that holder has a surface, it walks holder.sessions and calls setSurface(null) on each session's player, then releases surfaceTexture. The font branch casts to a local FontLoader and checks its listener under loader.lock. It then calls fetchFonts, builds a typeface through TypefaceCompat.impl, maps the file with a mapFile extension and wraps the result in EmojiMetadataRepo after running MetadataReader.read. Each of these is our own layer over media3 and emoji2 behaviour. Other parts of the app already cast to media3 types directly, so this runner should too.

For the surface branch, the target becomes SphericalGLSurfaceView. The teardown should go through its videoSurfaceListeners, calling onVideoSurfaceDestroyed(surface) on each, and stop reaching into player objects. Letting each listener detach in its own way is better than nulling player surfaces ourselves, and the existing comment's promise still holds: nothing keeps a released surface. The null-surface case stays as it is. Listeners are skipped, but surfaceTexture is still released.

The font branch casts to FontRequestEmojiCompatConfig.FontRequestMetadataLoader and uses mLock, mCallback and mContext. It calls retrieveFontInfo in place of fetchFonts and cleanUp in place of finish. The typeface comes from TypefaceCompat.createFromFontInfo with a null cancellation signal and Typeface.NORMAL. The file is mapped with TypefaceCompatUtil.mmap, and MetadataRepo.create takes the typeface and the byte buffer and does the metadata parsing that MetadataReader.read used to do. I would rather call these library entry points than keep thin wrappers, because the wrappers could drift from the library and nothing else needs them. One thing I still need to check is whether mLock, mCallback, mContext, retrieveFontInfo and cleanUp can actually be reached from app.runner. They may be restricted inside emoji2, and that decides whether this compiles as written.

Tracing also needs tidying. Right now the createFromFontInfo section opens through TraceSection.begin but closes in a finally with Trace.endSection. That pairing is probably only balanced if TraceSection forwards to android.os.Trace. Opening it with Trace.beginSection makes every begin and end in this block use the same API. The nesting stays the same: the outer buildTypeface section, the inner createFromFontInfo section, and then MetadataRepo.create.

The control flow stays as it is. With a null callback the branch returns before fetching and never calls cleanUp. Result code 2 briefly takes the lock, and any non-zero code goes to onFailed. A null typeface or null buffer throws "Unable to open file." The callback is read again under the lock, so if it was cleared during the fetch, the result is dropped. Any throwable reaches onFailed and cleanUp still runs. The imports should end up listing only the library classes. The old wrapper classes can be deleted once nothing else refers to them, and that needs a project-wide search. The name FontLoader now also belongs to a new fun interface in app.ui2 with a different meaning. After the switch this runner no longer imports fonts.FontLoader, so the two will not clash here.

Tests should check that a surface release notifies every listener with the current surface before surfaceTexture is released, and that a null surface skips the listeners but still releases the texture. On the font side, a null callback should mean no fetch and no cleanUp. A non-zero result code should go to onFailed and never onLoaded. A null typeface or mmap result should surface as the "Unable to open file." failure. A callback cleared mid-fetch should get neither call, and cleanUp should run on both the success path and the failure path.